On the house type item, the sold-out button stays hidden when the user holds only the cancel-sold-out permission. That happens even though its label is already set for that case. Users with that permission should see the button so they can reverse a sold-out state.

Right now tv_sell_finish is visible only when butsCode contains the PLATFORM_HOUSE_TYPE_SEll_OUT code. The comment above it says this happens "whatever label was set above". So the earlier code can set the button's label to a cancel-sold-out wording, and the visibility check ignores that. The result is a user granted only PLATFORM_HOUSE_TYPE_CANCEL_SEll_OUT never sees the button. The cause is that visibility is decided from one permission code while the label can depend on another.

The fix is to show the button when either code is present, and to update the comment to match the label logic. I am keeping the same ternary form used by tv_unsell and tv_sell rather than restructuring the label and visibility into one branch. That keeps the edit small. I should check that the label logic above really covers the case where only the cancel-sold-out code is present, so the button never shows with a stale label. A test should cover four grant sets: only sold-out, only cancel-sold-out, both, and neither. Only the last should leave the button hidden.